The cookie-building code in UserCookieManager keeps the domain it parses from each cookie unit in a local variable named currentDomain2. The name says nothing about what the value is, which makes this parsing hard to read and review. Give it a clear, descriptive name without changing how cookies are built.

For each cookie unit, the loop splits it into keyAndValue. It takes the third field as the domain and strips a leading dot, so ".x.com" becomes "x.com". If the unit has no third field, the index throws and the catch leaves the domain as "". The value then goes into the Cookie.Builder's domain call. The only problem is the name currentDomain2. It reads like a leftover copy of some other "current domain" and hides that this is the domain of the cookie being built. I rename it to cookieDomain everywhere it is used: the declaration, the assignment from keyAndValue[2], the indexOf and substring handling, the split inside the catch, and the builder call. Related files are getting the same treatment, with constructors and parameters taking descriptive names.

This is a pure rename, so I leave the logic as it is. The catch block's split(".") and how rebuiltDomain is used are worth a separate look, but they are outside this rename. A test should show that behaviour is unchanged. A unit with ".x.com" should still give a cookie with domain "x.com". A unit with a domain and no leading dot should keep that domain. A two-field unit should still give an empty domain.